BranchingHandler casts its arguments to types that do not match what its callers pass in several modes: the graphics-layer modes, the database mode, the density mode and the progress-bar semantics mode. The handler therefore cannot be compiled against the real Compose and AndroidX SQLite libraries, and its casts would probably fail at run time. The handler should work with the actual library types: a layer's alpha and clip, a SQLite connection, a Compose density, and a progress-bar range. Behaviour must stay the same, including how the progress value is clamped and when the bar becomes indeterminate.

Today the handler picks a branch on its mode and casts its argument to a type whose name is unclear. Mode 2 casts to DrawScope2 and calls setFraction. Mode 11 calls setFlag on the same type. Mode 8 casts to Database and mode 10 to ScreenDensity. The default branch builds a ProgressRange from a TwoFloatValue and stores it under SemanticsKeys.progress through a Cursor2 receiver. None of these map to anything in the libraries the surrounding code uses. Other handlers in the project are moving to real library types as well; MultiActionHandler, for example, now uses TransformOrigin and DisposableEffectScope. This file should follow the same path.

The mapping I intend to use comes from what each call does. A scope that takes a float from the payload and a boolean flag is a layer scope, so mode 2 becomes GraphicsLayerScope.setAlpha and mode 11 becomes setClip. Mode 8 only null-checks its argument with getClass and returns the payload's result, so SQLiteConnection fits. Mode 10 ignores the density and returns the payload cast to DurationValue, so it becomes Density. Mode 4 never uses its argument after the cast, so a plain Object is enough there; I see no point in inventing a specific type for it. For the default branch, the receiver becomes SemanticsPropertyReceiver and the key becomes SemanticsProperties.INSTANCE.getProgressBarRangeInfo().

The progress range needs the most care. The current code passes TwoFloatValue(1.0F, 0.0F, 4), and the comment says it only comes out as 0..1 because that constructor stores its arguments crossed. ProgressBarRangeInfo has a different parameter order: current value, then range, then steps. I will build the range directly as RangesKt.rangeTo(0.0F, 1.0F) and pass 0 steps. That states the intent plainly and avoids the argument-order trap, and I will update the comment to match. The indeterminate case becomes ProgressBarRangeInfo.Companion.getIndeterminate().

The edge cases stay exactly as they are now. A value passes the finiteness test only when Math.abs(floatValue) <= Float.MAX_VALUE. NaN and both infinities fail it and yield the indeterminate range. Finite values are clamped below at 0.0F and above at 1.0F, so 1.7 becomes 1 and -0.2 becomes 0. I will also keep the key.getClass() null check and the SemanticsHelpers.properties[3] read so the branch keeps its shape.

Beyond the added imports, nothing else in this file needs to change. DurationValue, ColorValue and DrawScope3 in cases 1, 3 and 10 keep their current types. Callers that construct this handler with modes 2, 8, 10, 11 and the default probably now pass real library objects, and each of those call sites still needs a look. Whatever previously defined the old types is a candidate for cleanup once nothing else refers to it, but that needs checking across the project.

A test should pin down the following:
- The default mode sets ProgressBarRangeInfo on the receiver with the range 0f..1f, 0 steps, and the value clamped as described.
- NaN and infinity produce the indeterminate value.
- Mode 2 writes alpha and mode 11 writes clip on a GraphicsLayerScope.
- Mode 8 returns the payload's result rather than Unit.
- Mode 10 returns the payload as a DurationValue.